In the Tasmee screen's verse-audio action, kind 2 of ActionLambda stores and casts its fourth value as a ColorPalette. That value should be the state holding the currently playing ayah, an IntState. The haptic check also reads a preference holder that no longer matches the project's settings object. The action should carry the right types, so that playing a verse and vibrating on selection work without cast failures.

ActionLambda reuses its fields across kinds. For kind 2, the constructor puts a ColorPalette into `repository`, and the default branch of invoke casts it back to ColorPalette before passing it to TasmeeScreenKt.playVerseAudio. What playVerseAudio needs in that slot is the playing-ayah state, an IntState. So the constructor parameter and the cast have to change to IntState together. The constructor's doc comment says each constructor must store the types its branch expects, so changing one without the other would throw ClassCastException when invoked. I'll also update that doc comment so it describes the field as the playing-ayah IntState.

In the haptic branch, the vibrate check reads `Preferences.hapticEnabled`. The preference object is now `AppPrefs.haptics`, so I'll point the check there. The Boolean cast stays as it is, and a null value would still throw, as the comment already warns. Other callers that build kind 2 probably pass a ColorPalette today and must be changed to pass the IntState. That needs a look across the Tasmee screen. A test should build a kind-2 ActionLambda with an IntState and check that invoking it reaches playVerseAudio with that same object. A second test should check that the haptic branch calls perform(0) only when `AppPrefs.haptics` is true.